In the hosts-file parsing lambda, the host-line extraction trims a string and the domain check strips trailing dots. Both go through opaque helper calls on Z1.h_2 (i0, j0) whose meaning is unclear to anyone reading the code. I want these calls to read plainly as the standard string operations they perform, with parsing behaviour unchanged, so that the parsing rules are easy to review.

In MappingLambda, the hosts-line branch takes the part before '#' via Z1.h_2.f0 and wraps it in Z1.h_2.i0(...).toString(). It then splits on whitespace. Later it lowercases the host and passes it through Z1.h_2.Z, then Z1.h_2.j0(..., '.'), before checking for a '.' and allowed characters. Judging by how they are used, i0 trims surrounding whitespace and j0 removes trailing '.' characters. I plan to call the Kotlin standard library directly: StringsKt.trim for i0 and StringsKt.trimEnd(..., '.') for j0. That needs a kotlin.text.StringsKt import. The other helpers (f0, Z, P) I leave alone because I have not pinned down what they do.

I could rename the helpers inside Z1.h_2 instead. That would keep an indirection that adds nothing. The same i0/j0/W/g0-style calls appear in ThreatList, DomainBlocklist, AppScanner, ImportHandler and others, and they get the same treatment so the wording stays consistent. Whether Z1.h_2 still has callers of these helpers needs a look afterwards.

Tests should pin down three things:
- Comment-only and blank lines yield null.
- "0.0.0.0  example.com. # x" yields "example.com".
- Trailing multiple dots are stripped, while "localhost" and "a_b.com" still give null.